The rounded-corner helper in BitmapUtils takes a corner-size argument with an unclear name, adii. Anyone reading or calling it has to guess what the value means. The parameter should clearly read as the corner radius, and behaviour should stay exactly the same.

drawRoundCornerForBitmap takes a SoftReference<Bitmap> and an int called adii. It returns null if the reference or its bitmap is missing. The int is passed as both the x and y radius to canvas.drawRoundRect, and the bitmap is then composited with PorterDuff SRC_IN. The name says nothing about this role. Since the value is used only as the corner radius, radius is the obvious name.

This is only a rename inside the method. The parameter is declared in the signature and used twice, both in the drawRoundRect call, so both spots change together. Java callers pass arguments by position, so no call site needs to change. The null checks, the paint setup and the Xfermode stay as they are. No new behaviour needs testing. An existing check could still confirm that a non-null bitmap comes back with its corners cut by the given radius, and that a null reference still returns null. Other unclear local names across the project are being renamed in the same pass for readability.